The light panel screen crashes when its input stream emits a normal item. That input, from ScreenSubjectViewModel, is mapped through the same error-fallback case as error streams, and that case assumes every value is a Throwable. Normal items should pass through unchanged, and errors should still become the fallback result.

In DispatchFunction2, case 17 casts its argument straight to Throwable and calls onErrorFallback, just as cases 15 and 16 do. The light panel's input from ScreenSubjectViewModel is mapped with index 17. So any value that is not a Throwable hits a ClassCastException instead of reaching the panel. The mapping was written as if it only ever saw errors, but this stream carries ordinary items as well as errors.

I want to keep index 17 and split it by type. A Throwable still goes to onErrorFallback, and anything else is returned as it is. The other option is to move the light panel to a new index. That would mean touching every call site that builds the function with 17, and the type check is smaller. Cases 15 and 16 keep the plain cast, since their inputs probably are only errors. ResultMapper10 case 8 and ZoneMapperLambda 13, 14 and 16 need the same pass-through for their sources. A test should check that a non-Throwable item comes back as the same object, and that a Throwable still gives the ErrorFallbackResult.